The network callbacks still point at a GameState in the old game package, with its loading view and PvE start entry. They need to use the race package's GameState so they build again. When a PvE start result arrives, the loading dialog must still close and the race must still start.

Right now the PvE start callback prints the message to stderr when result is 0, then calls GameState.loading.hide() and GameState.startPve with the result, message, speeds, actualSpeed, panelSpeed, belowTrackPower, aiAccelerations and acceleration. All of that goes through com.jallatro.game.GameState. The other listeners in com.game.net already move to com.jallatro.race.GameState and close the loader with loadingDialog.dismissAll(), so this file is the odd one out. I'll switch the import and the dismiss call the same way. The start call becomes startPvpGame. The name reads oddly for a PvE path, so I still need to check that it takes the same eight arguments in the same order and really begins the PvE race.

I keep the rest as it is. A result of 0 is only printed, and the race call still runs with that result. The dismiss stays before the start call. A test should check that a PvE start result dismisses the loading dialog and then passes every argument through unchanged. It should also check that a result of 0 writes the message to stderr.